The feedback history screen does not send the current game's id to the backend; it passes the fragment's tag string instead. History is therefore not scoped to the game the player is in. The screen should request history for the game that is logged in. It should also report failures through the SDK's current toast helper.

Right now `requestData` in `FeedbackHistoryFragment` calls `loadFeedbackHistory(mContext, page, pageSize, TAG, callback)`. The fourth argument is just the fragment's `TAG`, which is not meaningful to the server. The `FeedbackApi` signatures are probably being reworked to take the game id in that slot. The other feedback fragments (detail, submit, types, servers, roles) are switching to `LoginCache.getInstance().getSetting().getGameId()`, so I do the same here. Reading the id from `LoginCache` keeps one source of truth instead of threading it through the activity. The argument order also becomes pageSize then page, which I assume matches the updated signature. Since both are ints, the compiler will not catch a swap, so I need to check it against the declaration. On error I call `ToastUtil.show`, which the other code in this change also uses, rather than `showToast`.

One edge case is when `getSetting()` returns null before login. That would throw, so it still needs a look. A test should assert that the history request carries the logged-in game id and sends paging values in the right positions.